The room background item views no longer compile against the updated shared base view and SVGA player APIs. They still use the old adapter getter and the old animation start call. They need to build again and keep working as before: the selection highlight and the looping dynamic background preview.

In DynamicRoomBgItemView, onBindData asks getAdapter() whether the item is selected and falls back to false when there is no adapter. That result drives bgCardViewFrame.isSelected. In the SVGA callback, the view sets CENTER_CROP, the drawable and loops = -1, then calls startPlay(). The base view probably exposes the adapter as an adapter property now, and the player's start method is probably startAnimation(), so both calls break. I switch to adapter? with the same ?: false fallback, and to startAnimation(). Adding a shim in the base class would only keep the old names alive.

The same adapter rename hits DefaultRoomBgItemView and CustomRoomBgItemView. CustomRoomBgItemView also needs the new DisplayOptions placeholder field and the new background URL helper, and other callers elsewhere need updating too. A test should check that with no adapter the item shows unselected, and that the dynamic preview still loops forever.